The photo loading code is noisy and hard to follow. The JPEG header parser reads values into locals that are never used, keeps a throwaway offset variable, and the error path adds entries to a list that is never returned. Calls into the game controller also use vague names. I want it cleaned up so it reads clearly and stops raising unused-variable warnings, with loading behaviour unchanged.

Right now PhotoLoader calls GameController.reset() before collecting JPEGs and reset() followed by prepare() before reading a file. In the EXIF path it stores the result of readShort() in sig1 and skip2 and the result of readInt32 in len2, and none of them is used again. It also computes offset as 3 + 3 just to pass it to skip. In the catch block two copies of e.toString() go into vect, and the existing comment already says they never reach a caller because null is returned right after. None of this affects results, but the compiler flags it and readers have to stop and work it out. So I keep the reads and skips for their effect on the stream position, drop the assignments, skip 6 directly, and delete the dead addElement calls. The mark/reset logic and parseExif stay as they are.

The controller methods are being renamed to resetProgress() and showLoading() so the call sites say what they actually do, and that rename touches GameController and anything else that calls it, which I still need to check project-wide. SoundPlayer gets similar tidying: the playTrack parameter no longer shadows the trackIndex array. A test should confirm that EXIF thumbnails still parse from the same byte offsets and that a failed load still returns null.